The callback that handles the response to posting a comment on the watch-videos screen is named as if it loaded videos. The misleading name makes the comment-sending flow hard to find and understand. It should be named for what it does, with no change in behaviour.

When the user sends a comment in FragmentWatchVideos, the code builds commentCall with api.postComment and enqueues a VideoLoadCallback. Despite its name, that class only deals with the comment response. Its doc says it hides the send progress and shows the send button again once the request returns with any code, or fails, so the user can send again. The name suggests video loading, which misleads anyone reading the send path. I'm renaming the class to WatchCommentCallback, moving it along with the rename, and keeping its constructor taking the FragmentWatchVideos instance.

I choose a plain rename over merging the handling into the activity or adding a second class. That keeps the behaviour identical. Here I swap the import and the enqueue call. Any other references to VideoLoadCallback elsewhere in the project still need a check so they don't break the build. A test should confirm that after a response or a failure, the progress is hidden and the send button shows again.